The home screen's list of recent camera connections no longer builds against the current modules. Its card adapter still relies on a numbered click and task dispatch layer, on the old model and logging packages, and on adapter and view APIs whose shapes have since moved on. The fragment and presenter around it are already being moved over. The list needs to compile and behave as before: saved cameras, their connection states and progress, the add-camera card, card taps, the more-options menu, the firmware button and recovery links. That matters because the home content, with no camera connected, must be exercisable under a Robolectric test.

Today CameraConnectionAdapter exposes its callbacks as DispatchReference fields. It wires clicks through ClickDispatcher(4, this, item) and DeferredTask(9, this, item), and runs progress transitions through DispatchTask with an integer selector. What each number actually does lives somewhere else, in the dispatch classes, which makes the adapter hard to read. It also ties the adapter to app.camera.dispatch, which the surrounding fragment is already dropping along with CallbackDispatcher and CameraBoundAction. It imports CameraModel2 and Logger from packages that have moved to id and logging.AppLogger. It passes ListAdapterBase two type parameters and a differ config, when the base class now takes one type and the diff callback itself.

I'm replacing the dispatch references with plain lambdas of type ((LiveViewStateModel) -> Unit)? and invoking onCardClick and onMoreOptionsClick directly from their click listeners. onMoreOptionsClick and onFirmwareClick get @JvmField, probably so Java-side callers can keep assigning the fields. The three progress transitions become inline Runnables that set visibility, set progress or icon, and record lazyHolder. That makes the indeterminate case explicit: it writes -1 for progress. I'm keeping InvokeCallbackAction and HideViewRunnable, since they are still used for the firmware and recovery listeners and for hiding views. Rewriting those as well would widen the change without need.

Several API shapes differ now. The card view's model name is set through setCameraModelName. The firmware, recovery and more-options listeners are assigned as properties rather than through setters. setBatteryVisibility and setRecoveryInformationVisible take positional arguments instead of named ones. On PairedCamera, displayName becomes name and nameSuffix becomes serialNumber. The Sofort rule stays the same: "$name-$it" for LEICA_SOFORT_2, otherwise the Wi-Fi SSID before the name, and cameraId when there is no name. The CardChangeType entries and connection states are probably classes now rather than objects, so every when branch matches with is. Because of that, getItemId can no longer rely on the sealed hierarchy being exhaustive, and it uses else for everything that isn't a PairedCamera. The add-camera placeholder casts NotConnectedState to ConnectionState, and progressState gets an explicit ProgressState type, so inference lands on the common supertype.

In the status text, the state that maps to R.string.connecting_to_wifi is ConnectingToWifi, which replaces ConnectedToWifi. An else branch returning null now covers states with no label. I still need to check how the text is applied inside viewBinding.run, so that a null text shows nothing and doesn't show stale text from a recycled view.

Click behaviour must stay as it is. A card is clickable only for AddCameraState or a NotConnectedState paired camera, and otherwise its listener is cleared. The menu listener and firmware visibility follow the same disconnected condition. The edge cases are in recycling. IdleState and NoProgressState must still skip a redraw when lazyHolder is equal. DeterminateState must redraw on every value. A lambda that captures item must be rebound on each bind, which happens because the listener is set during every bind.

Other files move at the same time. The presenter moves to rxjava3 and the new discovery types. The fragment drops the location dialog types for DialogFragment and logs the firmware result directly. Callers that used to assign DispatchReference values will need lambdas, and I still have to find them. The Robolectric RecentConnectionsFragmentTest should pin down several things: with no camera connected the list shows the saved cameras plus the add-camera card; tapping a disconnected card invokes onCardClick with that item; a connecting card is not clickable and shows the matching status string; a Sofort camera's label includes its serial suffix.